After signing up for an activity with fractional credits, the details page's register button shows them cut to a whole number: 2.5 appears as "+2". The apply page shows "2.5". The button should show the real value so the two pages agree.

When an activity is already registered, the details activity disables `btn_activity_register` and builds an HTML label from the register-after string, a red "+N" and the credit string. N comes from `optInt("credits")`, so a JSON value of 2.5 is truncated to 2. The comment there admits this clashes with the apply page, which shows the double. The fix is to read the value with `optDouble` instead. The other choice would be to make the apply page cut to whole numbers too, but that hides the real credit value, so the details page should follow the apply page.

One edge case needs a look. `String.valueOf` on a double renders a whole value like 2 as "2.0", which may not match how the apply page shows whole credits. The sign-up test must now expect "已报名，获得+2.5学分" on the details button. The credits list page should still show both " +2学分" and " +2.5学分".